When the route service fails while a rider picks pickup and destination on the home screen, the rider gets no clear feedback. The price panel should keep showing the "please wait" text. One error message should appear, and the app should not show repeated errors or ask the service again and again. This matters because riders otherwise wait on a price that never comes.

The home flow sets the black pin, moves the camera and sets the red pin. Then the detail panel asks the directions service for distance and time and fills tvTutar with the total. The existing test only covers the happy path. As I read the detail fragment's response handling, a non-OK answer falls through with no else branch, so nothing tells the rider. I plan to add that branch: reset Common.mPlatinium and show the R.string.hata toast. I don't want a retry loop, because that could stack toasts and requests. I also still need to check whether anything else re-triggers GetDirection on failure.

The test in HomeTest needs to pin this down. I make the fake server answer directions with status 500, always restored to 200 in a finally block so later tests are not affected. I drive both pins, wait until the latest toast is the hata text, then sleep briefly and idle so that any late duplicate surfaces. Then I assert that ShadowToast.shownToastCount() is exactly 1 and that tvTutar still shows R.string.bekleyin, meaning no partial or stale price was written.